Logging out, and many other API calls across the app, pass the wrong value as the second argument to the KaixinApi URL builders. The value comes from a settings accessor called getServerHost, but the builders expect the session verify token. Every caller should send the stored verify token so requests carry the right session credential.

In BaseScreen, both logout paths build request 13 by calling KaixinApi.getLogoutUrl with settings.getUid() and settings.getServerHost(). The same pattern appears in other places. KXMidlet builds the notice-count login URL this way. ComposeMessageScreen uses it for sending messages, DiaryEditScreen for diary posts, RepostListScreen and AlbumPage for lists, and ProfileFeedScreen for photo lists. The tests do it too. SystemMessageTest even assigns the getServerHost() result to a variable named verify. The URL builders take a verify token, in most cases after a uid. The accessor's name says server host, so the name and the meaning disagree. AppSettings getting a properly named getVerify accessor is in scope, along with changing every caller to use it. The rest of the code could keep using the misleading name, but that invites the next mistake.

I switch every caller at once, both BaseScreen logout sites included. Any AppSettings.getServerHost() callers I haven't changed still need a look. A test should check that the logout URL carries the uid together with the stored verify token. It should also check that SendMessageTest's hand-built verify query still matches what the app sends.